Formulas that mix a function with a binary operator before it, such as sin(1)+cos(2), are not evaluated correctly today. They should give the expected value. π written after a term, as in xπ or (x+1)π, and mixed * / chains should also evaluate correctly.

The reduction in Analyzer.interprete works on parallel lists. A unary function at op index i currently reads and replaces value i. That only holds when no binary operator comes before it. For sin(1)+cos(2), the op list is sin, +, cos and the value list has two entries. cos sits at op index 2, the bound check i >= valueCursor.size() trips, and the formula is rejected as "Bad formula expression." The fix in Analyzer maps the op index to a value index by accounting for the binary operators before the function. I would rather do that than reorder the op list, because the ^, * / and + - passes still rely on "binary op i combines values i and i+1", and that mapping leaves them alone.

In the tests I want to pin down the failing case, sin(1)+cos(2) against Math.sin(1)+Math.cos(2). I also want 2*3/4*5 = 7.5 to fix strict left-to-right handling of * and /. For the implicit-multiplication side, π should work after a variable and after a parenthesized group, not just before x. So I'll check xπ at 3 and (x+1)π at 3, which equals 4π. These probably go through the same reduction, so it is worth locking them in beside the existing πx case.